Fixed-size gaps built from LayoutModifiers.sizeInMaxSquare are emitted through a scattered set of SurfaceUtils helpers (emit, render, spacer, progress, a). It is unclear which one does what. These gaps should all be emitted through Compose's standard Spacer instead, so layout gaps behave and read consistently across screens.

In TextUtils2.applySizeAndEndGroup I build a square-capped modifier with LayoutModifiers.sizeInMaxSquare(companion, f). I hand it to SurfaceUtils.emit together with the ComposerImpl, then call finishGroup(z). Other call sites use sibling helpers with the same role: render, spacer, progress, and one named a. What each of these does internally is unclear, and I still need to check that. What I need here is an empty box of the given size, which is exactly what androidx.compose.foundation.layout.SpacerKt.Spacer provides. So I call Spacer(modifier, composer, 0) directly and import SpacerKt. I pass 0 as the changed flags, the same value the other call sites use.

The ordering has to stay the same. The spacer is emitted before finishGroup(z), so group bookkeeping is not affected. The same swap happens in every caller, including ItemContent2, ConditionalContent and TrackingEventsSheetContent. After that I should check whether any SurfaceUtils helpers are left unused. A test should confirm that the emitted node is a Spacer whose size is capped at f, and that the group still closes.